In mode 9 the win never completes. When a stack reaches the target height, the count pass notices it, but the result screen never appears. The stack's flight keeps restarting every frame, so the level neither ends nor shows its result. What is wanted: a swipe whose chain merges into a stack that reaches the target wins the level and brings up the level-up screen. Losing by running out of moves must still end the level as a loss.

Today the mode 9 test cannot check a real win. It enters the level and swipes across row 8. It then writes `BoardLogic.targetScore` straight into `cells[4][4].level` and steps frames until `BoardLogic.targetReached` flips. The comment in the test explains the limit: the result waits on the stack's flight, and `updateFlyers`' idle pick, `selectBestCell`, restarts that flight every frame. So the test only checks the count pass and never sees `levelMode` turn to 1 or the result screen after a win. That is the bug. The fix belongs in the game code, so that the merged stack settles and the result follows, not in a test workaround.

The test should then go through the player's real path. I will seed the chain's head with a stack left over from earlier swipes: `cells[8][0].level = targetScore - 4`. Then `ModePlay.swipeChain` runs, and the merge into the last cell it reaches should land exactly on the target. The test should pin down four things: `movesLeft` drops by one, `BoardLogic.selectedValue` equals `targetScore`, `levelMode` is 1, and `LevelUpScreen.active` is true. The loss half stays as it is: after re-entering, `targetReached` is false, the last move leaves `movesLeft` at 0 and `levelMode` at 2. Other level tests now close a loss with `game.board.LevelEndTest.giveUp(host)` instead of asserting `LevelUpScreen.active`, probably because the loss now goes through a give-up step. I will end this test the same way.